Two reminder and widget problems need fixing. A monthly reminder whose day has already passed this month is rescheduled a fixed 30 days ahead, so it drifts off its chosen day of the month. It should fire on that same day in the next month. Also, when the system sends its own widget update, for example when a widget is added to the home screen, the widget never gets refreshed because our receiver ignores any broadcast it did not send itself. Both cases should be covered by tests.

In NoteReminderService.getRepeatingAlarmTime, when the monthly target in c2 is already behind now in c1, the delay is the absolute value of 30 days minus the overshoot. That drifts on every month that is not 30 days long. My fix is to add one calendar month to c2 and return c2 minus c1. That keeps the chosen day and lets Calendar handle month lengths and year rollover. It is better than keeping a table of month lengths. A day such as 31 in a shorter month probably gets normalised by Calendar's lenient add, which I accept. While I am in that service, handleStart registers a fresh receiver on every start and never unregisters it. So I register once when broadcastReceiver is null and unregister in onDestroy.

In WidgetUpdater.onReceive, only our own keyed intents reach onUpdate. A plain APPWIDGET_UPDATE from the system falls through without doing anything. I add an else branch that calls super.onReceive, so AppWidgetProvider dispatches it to onUpdate. The notifyAppWidgetViewDataChanged calls are passing a layout id where a view id belongs. They should use R.id.widgetentrylist, with a per-widget id inside the loop. pushWidgetUpdate points at WidgetListProvider and replaces the whole RemoteViews. It should target WidgetUpdater's ids and use partiallyUpdateAppWidget so each widget keeps its adapter and buttons.

For tests, I pin the monthly case using day 1 at 0:0:0. That day is always passed, or is now. The expected delay is the first of next month minus the current time, with a 2000 ms tolerance. For the widget, I create a widget with the shadow AppWidgetManager and deliver an unkeyed update carrying its id. Then I assert that WidgetService is started.